When a ChooseDialog has more items than its maxCount, the list is capped at a fixed 300 pixels. That height has nothing to do with the item size or the screen density, so the visible rows rarely match maxCount. The capped height should show exactly maxCount item buttons with their gaps, on any device.

Right now getMaxHeight returns 300 whenever maxCount is positive and itemList.size() exceeds maxCount. Otherwise it returns 0, which falls back to WRAP_CONTENT. The 300 is raw pixels. It does not scale with density and it ignores maxCount, so a maxCount of 3 and a maxCount of 7 get the same height. The cap should come from the item layout. Each button is probably 45dp tall with a 2dp gap, so the height is maxCount times the sum of dip2px(context, 45) and dip2px(context, 2), through CommonMethod. That ties the result to both density and maxCount. I should check that those dp values match the item layout and its margin.

The condition stays strictly greater-than. A list with exactly maxCount items still wraps its content, and a maxCount of 0 or less still returns 0. The height includes one gap per row, which may leave a little slack after the last row, but that is harmless. A test should assert the returned value for a list longer than maxCount, and 0 when the list fits.